The response adapters don't compile. Their fromJson and toJson methods call JSON reader and writer operations that can throw java.io.IOException, but the methods don't declare it. Every generated response adapter, including the push-notification subscription error adapter, should declare that checked exception so the module builds.

In SubscribeForPushNotificationMutation_ResponseAdapter$Error, fromJson reads the "__typename" key from the JsonReader and leaves the other keys for the fragment pass after the rewind. toJson writes "__typename" through writer.name and Adapters.StringAdapter.toJson. These reader and writer calls probably declare IOException, which javac treats as checked. The same gap is in the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the others, so this is one fix repeated across the set. I also need to check that the Adapter interface's own fromJson and toJson declare IOException, because an override may not widen the throws clause.

I'm adding throws java.io.IOException to both signatures instead of wrapping the bodies in try/catch. Rethrowing an unchecked exception would hide real parse failures from callers that already handle IOException. I'm using the fully qualified name so no import changes are needed. The method bodies stay as they are. The test is simply that the module compiles, plus a round-trip of an Error value through toJson and fromJson that keeps __typename.